In the merchant list screen, one request's failure callback does nothing, so the user gets no feedback when it fails. The store list callbacks can also crash, or show the wrong category's stores, when a response arrives after the view is torn down or after the user switches category.

The store_list callback's successful branch calls loadView.setVisibility right away. A comment there already admits that the callback can arrive after unbind has nulled the bound view fields, yet only later fields are guarded. The same is true in failed. A late response therefore probably throws a NullPointerException. Separately, the request captures id, and if the user has moved to another goodsClass before the response lands, stale stores would overwrite the current list. In the earlier request near the top of the fragment, failed is empty, so errors vanish silently.

I'll return early in successful when loadView is null or when id no longer equals goodsClass.id converted to a string. I'll also null-check loadView in failed while still showing the error toast, and show error.getErrorMsg() in the empty failed handler. A test should pin down that a callback arriving after unbind does not crash, and that an out-of-date response for another category is ignored.